Users who upgrade straight from database version 1 to any version above 2 never get the PADRAO column on DBCAMPOS, so reads of it fail or come back wrong. Upgrading from version 1 to any newer version should always add and fill that column.

In onUpgrade, the step that adds PADRAO to DBCAMPOS and sets it to '' runs only when oldVersion is 1 and newVersion is exactly 2. Once the schema version goes past 2, an install still on version 1 skips that step completely. It then reaches the new version without the column, and whatever later step or query expects PADRAO breaks. The comment's intent, support for upgrading to version 2, really means "any target at or beyond 2". So I loosen the check to newVersion >= 2 and keep oldVersion == 1.

The better-known pattern is to test oldVersion < N for each step so upgrades chain from any start point. The other blocks in this method probably need the same kind of check, and I'll have to look at them. For now I'm fixing only this condition. A test should open a version‑1 database with a helper set to a version above 2 and check that PADRAO exists and holds ''.